A CollapsibleTextView built in code, with no XML attributes, has no collapse or expand suffix text until the setters are called, so the toggle label shows up empty. The view also keeps re-applying identical text after every layout. It should start with the default labels and stop the pointless re-layouts, which cost work and can loop.

Right now init returns early when attrs is null, which leaves collapsedText and expandedText null. The suffix built from them is then missing until someone calls the setters. I'm assigning defaultCollapsedText and defaultExpandedText in that branch, the same starting texts the attribute path probably falls back to. collapsedLines and suffixColor still stay at 0 there, and I'm rewording the comment so it says exactly that.

The second problem is in the posted Runnable. It calls setText unconditionally. That triggers another layout, and onLayout re-checks the line count and may post the same text again, so identical content can cycle. I'm guarding the call with TextUtils.equals(getText(), spannableString). It's a plain content comparison, which should be enough to break the cycle when nothing changed. The comment gets updated to say that only changed text re-lays out. A test should construct the view without attrs and confirm the default suffix appears, and should check that repeated layouts with unchanged text don't call setText again.